The game no longer builds. The input handler and the car logic refer to the bike's timer fields and reset call, and to the world's bike, under names that don't match what MotorBike exposes. Fixture-list size calls also fail to compile. Names need to agree again.

MotorBike currently declares two timer fields, stateTime and elapsedTime, and a resetTimers() method that zeroes both. The touch handling instead treats the bike as having a startTime that it stamps with System.nanoTime() on first touch, and it calls stop() when the touch ends. Car reaches the bike through gameWorld.bike, and the key handler goes through world.player. None of these agree, so I am settling on one vocabulary. The bike gets startTime and currentTime, and the reset becomes stop(), which is what its callers already expect. Car and the input handler then go through world.motorBike. The GameWorld field itself probably needs renaming to motorBike, and I still need to check that.

The fixture loops in MotorBike and Car call getFixtureList().size(). The fixture list is probably a libGDX Array, which exposes size as a public field, so I'll read the field instead. Any other users of the old timer names, such as rendering or score code, still need a grep. A compile of the whole project is the main check. After that, a quick run should confirm that the timer starts on the first touch and is zeroed again on release.